The enum lookup helpers and the weight-color loop in AppSettings all use a loop counter called `i2`. Nothing explains the name, and no other counter sits near it that it could be set apart from. Someone reading these methods has to stop and check whether a hidden `i` or `i1` exists somewhere. I want these loops to read like ordinary index loops, with a plain counter name, so the methods are quicker to follow and review. Nothing the methods return or do should change, including how they fail when no value matches.

Several methods in AppSettings share one pattern. They take the `values()` array of an enum (TaskFilter, ThemeColor, Visibility, CalendarStyle, Hemisphere), store its length, and step through it with a while loop driven by an int counter named `i2`. Each stops at the first element whose code or value matches, stores it in `found`, and then calls `Intrinsics.checkNotNull(found)` before returning it. The Weight loop is a little different. It calls `getColorForWeight` for every weight and puts each result that is not -1 into a map. Every one of these loops is correct. The only problem is the counter's name.

That name `i2` suggests there is an `i` or `i1` in scope that it must be kept apart from. In each method there is no such variable; the counter is the only index. A reader still has to look for the missing sibling before trusting the loop. Renaming the counter to `i` removes that doubt. This is the same kind of cleanup going on in the linkage builder, where `arrayList`, `list` and `map` are becoming `signIds`, `linkages` and `keptByName`.

I could rewrite these as enhanced for loops, or fold them into one generic lookup helper. The loop shape itself invites both. I am keeping this to a rename on purpose. Changing the loop structure or combining the methods would change how they are built, and it would make review harder, which works against a change meant only to make the code easier to read. A pure rename of a local variable can be checked by eye, one method at a time, and carries almost no risk.

I do need to rename every use inside each loop: the declaration, the condition `i < length`, the index `values[i]`, and the `i++` at the end. If I miss one, the code either fails to compile or, worse, still compiles against some other variable in scope. So before each edit I should check that no `i` is already declared in that method. From what is in the loops, none appears. The early `break` on a match stays as it is. The checkNotNull on a missing match also stays, and so does the rule that the Weight map skips -1 colors.

Since nothing should change in behavior, the existing tests for these getters should pass untouched. If a test is missing, I would pin down a few things. A stored code or value should map to the right enum constant for each lookup. An unknown value should still fail the null check rather than return null. And the weight map should hold only weights whose color is not -1.